The profile screen in HomepageActivity is out of step with the rest of the app and does not build or run. Its view bindings point at ids the layout no longer uses. Its setup runs from a hook the base activity probably never calls. The status-bar, request-wrapping and API helpers it calls have different names now. The "more" menu hands selections to a class from an old package. The goal is a profile page that opens and binds every view, fetches the customer's details and handles report, block, unblock and unfollow. As things stand, the page is broken for every user who opens a profile.

Today HomepageActivity binds roughly forty views with @BindView, and many of the ids mix styles: camelCase like tvHeaderWearCount and flGiftContainer, odd cases like layout_title_Black, and abbreviations like rc_gift and view_pager. The layout now uses consistent snake_case names such as tv_header_wear_count, fl_gift_container, recycler_gift and viewpager. One goes the other way: scrollView for the NestedScrollView. With mismatched ids, the generated R fields don't exist and the class won't compile. Even if some did resolve, Butter Knife would fail at bind time. So I'll rename every id to what the layout declares. The field names stay as they are, because other code probably reads them. HomepageLoadObserver and HomepagePageListener already use activity.mTvMedalCount, mFlMedalContainer, mTvRoomId and mLayoutIndex.

A few renames deserve a closer check. The medal container is declared as a LinearLayout while the new id is fl_medal_container, so I need to confirm the view type in the layout before trusting the field type. The same goes for mLayoutBottom, now bound to layout_bottom, and for bg_view and the two item_tv_* ids. They are easy to swap by mistake, since tv_item_tag and item_tv_tag differ only in order.

The setup currently lives in loadData(). The base activity's lifecycle probably calls initView() now, so the override has to carry that name. Otherwise nothing runs: the customerId isn't read, the empty-id early finish() never fires, and no request goes out. I'll keep that guard exactly as it is. A profile without an id should close at once rather than show a blank page.

The data request has to match the current API surface. The service method for this payload is fetchCustomerDetail on ApiCaller, returning Flowable<ApiResponse<CustomerDetail>>. That matches what HomepageLoadObserver expects as a BaseLoadingObserver<CustomerDetail>. The body is built with apiClient.buildPostBody, and the params are serialised with AppUtils.toJson2. The two wrapper layers are now wrapWithHandlerH and wrapWithHandlerL, applied in the same inner/outer order as before. The path string "customer/v4/customer/customerInfo" stays unchanged. The status-bar call becomes StatusBarUtils.setStatusBar(context, 0, null, true). I should verify that the trailing true means dark status-bar icons, as the old setAppStatusBarDarkMode implied.

The "more" menu passes a ListenerDispatcher from a usercache package to XPopup's asBottomList. I'd rather give the profile its own OnSelectListener in app.handler than keep routing through a generic dispatcher. It holds the HomepageActivity and matches the row by its text, since the row set varies with the relation. Report opens ReportActivity, unfollow calls toggleFollow, and block and unblock call the blacklist endpoints. After a block succeeds, relation becomes 3, because blocking also drops the follow. After an unblock it becomes 0, and then updateFollowView refreshes the bar. The listener returns early when customerInfo is still null, since a tap could arrive before the load finishes. Each subscriber goes through addSubscription so it is disposed with the activity.

Other pieces move along with this: HomepageLoadObserver's span and locale helpers, the fragment field names used by HomepagePageListener, and the new ApiCaller method. For testing, I want to check four things. The activity inflates and every binding resolves. A missing customerId finishes immediately. The request hits the customerInfo path with the customerId param. Each menu row does the right thing, and block and unblock leave relation at 3 and 0 respectively.